The wind turbine's NormedPower value read over Modbus loses its fractional part. A raw register value of 100 comes out as 33.0 instead of 33.33. The production calculation should receive the exact third of the register value, not a truncated whole number.

When IOReal reads the registers, it computes dNormedPower as readRegister[2].getValue()/3. The existing comment says the division by 3 happens in int arithmetic before the result is widened to double. So the quotient is truncated toward zero, any raw value below 3 becomes 0, and every other reading loses up to two-thirds of a unit. WindProductionCalculation looks up "NormedPower" in the IO list, so it probably sees that error directly in the computed production.

The fix is to divide by the double literal 3.0, which makes the whole expression floating point. Casting the register value to double first would give the same result; the literal is the smaller edit. The variable ID "NormedPower" and the FixedDouble stay as they are. The comment describing the truncation must be rewritten to state that 100 gives 33.33. A test should check that raw 100 yields about 33.333 rather than 33.0, and that raw 2 yields about 0.667 rather than 0.